The helper that builds our paging configuration goes through an unclear `h_2` type with single-letter calls, so nobody can tell which argument sets what. It should return the standard androidx `PagedList.Config`, keeping today's defaults, so paging code can use it directly and it can be read and checked.

Right now `buildConfig` calls `h_2.f_2.a()` and then chains `.e`, `.f`, `.b`, `.c`, `.d` and a final `.a()`, one call per parameter, and returns an `h_2.f_2`. The parameters look plausible, but the single-letter names make it impossible to confirm that `pageSize`, `initialLoadSize`, `enablePlaceholders`, `prefetchDistance` and `maxSize` each reach the right setting. I am switching to `PagedList.Config.Builder`, which has named setters: `setPageSize`, `setInitialLoadSizeHint`, `setEnablePlaceholders`, `setPrefetchDistance` and `setMaxSize`, then `build()`. I prefer this to keeping the `h_2` type with comments, because the androidx type is what `PagedListAdapter` and the paging APIs expect.

The defaults stay as they are: initial load equals `pageSize`, prefetch is `pageSize * 3`, placeholders are on, and `maxSize` is `Int.MAX_VALUE`. The builder probably validates `maxSize` against page size and prefetch distance when the value is not the maximum, so callers passing a small `maxSize` need checking. Any caller typed against `h_2.f_2` still needs a look, since the return type changes. A test should build with `pageSize` 20 and the defaults, then assert page size 20, initial load hint 20, prefetch distance 60, placeholders enabled and `maxSize` `Int.MAX_VALUE`.